There is no test for a download given several candidate URLs that are all unreachable. We want a test showing that each dead URL reports a speed-test failure and that one overall "all failed" follows, so this fallback path cannot regress unnoticed.

The existing test in SystemProfileDownloadTest only drives downloadSystemProfile with a null URL list. After an earlier error it expects one "speed test failed" and then "all failed" from the listener queue that next() reads. Nothing pins down what happens when the caller passes an explicit list of several URLs and none of them answer. I would expect the manager to try each candidate in turn, report a failure for each one, and only then give up, but no test checks that. A bug there, such as stopping after the first dead URL or skipping the final "all failed", would go unnoticed.

I'll add a separate test rather than extend the existing one, so its setup stays independent. It stops WebStubServer so every request fails, and passes baseUrl and baseUrl + "/backup" via Arrays.asList, which needs a new import. It then asserts exactly two "speed test failed" events, one per URL, followed by "all failed", which fixes both the per-URL count and the order. The existing test stays as it is.